Several extension components have parameter names that do not describe what they hold. The dynamic label's background-image method calls its resource argument "颜色" (colour). The two rich-text loaders take arguments named "new1" or "url", even though they receive HTML text. Developers reading the generated block signatures or the docs are misled. The names should say what each argument really is, and behaviour should stay exactly the same.

In the label implementation, 置背景图片 takes an int named 颜色 and passes it straight to setBackgroundResource. The value is therefore a drawable resource index, not a colour, and I'll call it 资源索引. 加载超文本 and 加载超文本2 take an argument named new1, while the interface declares it as url. In both methods the value goes into Html.fromHtml as markup, so 超文本 fits both. The interface and the implementation must be renamed together. In Java the names don't have to match to compile, but these names probably surface as block parameter labels, so they should agree. I'll also update the @param tag in the implementation. The interface's @param url lines probably still need the same edit.

The cast of getView() to View is redundant for setBackgroundResource, so I'll drop it. The TextView casts stay, because setText needs them. Nothing changes at runtime. A test should only confirm that the background resource still gets applied and that HTML, including resource-ID images in 加载超文本2, still renders. I'm making similar naming cleanups in other components at the same time, such as the confirm dialog's click event argument.